The quote box parser still reads like Java: it calls getter-style accessors on the node source and passes nodes into free helper functions. The parsing delegates should read as idiomatic Kotlin, in step with the rest of the codebase, without any change in what gets parsed.

Right now getQuoteNode calls source.getNode() and, when a node is present, passes it to childWithName(it, QUOTE). getQuoteText and getQuoteSourceNode also pass the node as the first argument to childWithName. The idiomatic form is property access, source.node, with childWithName used as an extension on Node. That shortens every call and matches how the other delegates are being tidied, for example the Link construction in the include parser switching to a shareUrl named argument. I am assuming that childWithName is available as an extension on Node and that NodeSource exposes node as a property. I still need to confirm both before relying on them.

Behaviour has to stay the same. A source with no node still gives null through the safe call. A missing QUOTE_TEXT child still gives a null text. The documented rule that an empty quoteSource gives an empty string, not null, sits in code below this and should not be affected. Existing parser tests should cover all of this. A test worth checking asserts a null quote when the source has no node.